In DownloadAdapter, some local names are confusing. The checked-change lambda names its boolean parameter with a leading underscore, as if it were unused. The ARouter postcard is held in a variable called `build`. Rename these so readers see what the values are. Behaviour must stay the same.

The checked-change listener in DownloadAdapter takes its second argument as `_isChecked`. The leading underscore suggests an ignored parameter, yet it is written straight into the `checked` flag of the tagged BookDownload. In the click handler, the result of `ARouter.getInstance().build("/reader/detail")` lands in a local named `build`. That reads like a verb, but the value is the postcard that gets the `book_id` string and the `coll_book` serializable and is then navigated with request code 100. I plan to rename them to `isChecked` and `postcard`. Both are purely local, so nothing outside the lambda or the else branch can depend on the names.

The related files follow the same pass of renaming unclear locals, such as `book` to `loadedBooks`, so I keep this one just as narrow. Behaviour must not change. The route string, the extra keys, the request code and the `selectionListener(this)` callback all stay the same. This needs no new test. Any existing check that tapping a download opens the reader detail with the right extras, and that toggling updates `checked`, should still pass.